If a discount banner gets its icon URL before it is on screen, for example right after inflation or while it is still being bound, the icon never loads and the banner shows no image. The icon should appear once the banner is displayed, whenever the URL was given.

Right now `setIcon` in `DiscountBanner` starts the Glide load only when `isAttachedToWindow()` is true. Otherwise it just drops the URL, as its own comment says the load is skipped. Callers that set the icon on a banner they have just created lose it. I don't want callers to manage attachment timing, and loading unconditionally would go against the guard that is already there. So I'll keep the URL in a field while detached and replay `setIcon` from `onAttachedToWindow`. Clearing the field on an attached load keeps a later detach and reattach from bringing back a stale URL. A second detached `setIcon` replaces the earlier pending one, so only the newest URL wins.

The test builds a banner, sets the icon while it is detached, then calls `setContentView`. It checks that Glide put its target tag on the compact icon view, which proves a request was started after attachment.